Several screens resolve their resources, such as the transparent color, the transparent dialog style and text colors, through the generated R classes of unrelated libraries, like an ad SDK or a shared common/ui module, and not through the app's own R class. This couples feature code to those libraries' resource classes, and references break if those libraries change or are removed. Every such reference should point at the app's own resources, with no visual change.

In CommunityHomeFragment the publish bottom-sheet dialog is built with com.lg.common.R.style.DialogWindowTransparent. The top mask's transparent background comes from com.tencent.qqmini.union.ad.R.color.transparent, both in the non-night branch that clears the drawable and in the forum/follow tab branch. Other fragments and adapters do the same, and one goes through com.bykv.vk.openvk.R.color.white. These IDs happen to resolve because the merged resources are shared. But each call site depends on a foreign library's R class, which is fragile and misleading. The fix is to switch every one of them to com.gh.gamecenter.R, which should see the same merged resource names.

I am keeping the fully qualified form and not importing the app R, because the file already uses an unqualified R, as in R.color.plugged_plugin_bg. Qualifying keeps the intent explicit and avoids clashes. I leave the hardcoded 2131100675 literal alone; it is unclear, and changing it is outside this task. I also leave the branch conditions as they are. I still need to check that com.gh.gamecenter.R really exposes transparent, white, DialogWindowTransparent and the text colors. A build plus a visual check of the dialog and the top mask in day and night mode would confirm nothing changed.